The full-screen photo preview dialog calls its image loader and photo view through short, unclear names that do not correspond to the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The preview should use the libraries' documented calls while behaving as it does now: same loading and error images, a fade-in, and closing on tap.

In the preview pager's item setup, each page inflates bigphoto_item, finds the PhotoView and builds an options object of type `g`. Going by the inline comments, `.a(R.mipmap.loading)` sets the loading image and `.b(R.mipmap.zanwutupian)` sets the error image. It then loads `pics.get(position)` through a chain on `b_2` with a transition object whose `.c()` call is unclear. The tap listener implements `d.d_2` with a method `a(View, float, float)` that calls `dismiss()`. None of these names are part of the public Glide or PhotoView API, so I translate each call to the documented one rather than keep them behind a wrapper, which would only hide the problem. The options become `RequestOptions` with `placeholder` and `error`. The load becomes `Glide.with(context).load(...).apply(options)`, then `into(photo)`. The transition is most likely `DrawableTransitionOptions` with `crossFade()`, and the listener is `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`.

The imports change along with these calls. The same translation applies elsewhere in the project: Glide chains in the view holders and fragments, `EventBus.getDefault().post`, and `@Subscribe(threadMode = ...)`. Other files probably need a check for leftover short names. To verify, each page should show the loading image, then the picture with a fade, or the error image when a URL fails. Tapping any picture should close the dialog.